The chat list cannot show real messages yet. A chat message currently holds only its unique id and the server sequence number, so the list has nothing to draw: no sender, direction, text, time, send or read state, attachment, call, card or translation. Messages should be readable straight from the server's JSON, whose keys use snake_case names like `unique_id` and `seq`. Each row should then be able to render. Kinds of message the app does not carry yet, such as red packets, votes, shares and articles, should simply not appear rather than crash the list.

Right now `ChatMessage` is a small value object. It has two final fields, `uniqueId` and `seqNo`, a constructor that sets them, and getters such as `getmSeqNO`. The chat list code calls much more than that on a message. `ArticleMultiView` walks `getArticlesInfo()`, and `AkeyChatUtils.calculateScaledSize` and `loadChatMessageBitmap` read `getAttachment()`. Sender, direction, status, security and destroy flags are probably consulted elsewhere in the list too. The class needs to carry what the server sends and what the list displays.

I want Gson to fill the class directly. So I drop `final` from the two existing fields and give every field a `@SerializedName` wherever the server key differs from the Java name: `unique_id`, `seq`, `chat_type`, `read_status`, `call_info`, `card_info`, `translate_status`, `content_translate` and `original_content`. `Attachment` and `IMMessage.CardInfo` already map their own snake_case keys, so nesting them works without extra adapters. I could write a separate transfer object and copy it into `ChatMessage`, but that doubles every field for no gain. The constructor stays as it is, so code that builds a message from an id and a sequence keeps working.

The getter names follow what the callers already expect, even where they are unclear, such as `getmAttention`, `ispPrivacy` and `getContent_translate`. Renaming them would touch every call site for nothing. The two static checks live on the class because the list asks them about raw strings. `isGeneralizedSingleMessage` treats "single" and "unstable" as one-to-one chats. `isCallType` covers "voip_call" and "sip_call".

Some kinds of message are not carried at all yet: red packets, vote, review and sign-in info, web shares, bot type, HD sender, directories and SIP call logs. For these, the getters return null or false. `getArticlesInfo` returns a fresh empty list, so `ArticleMultiView.inflateArticles` just adds no rows. Every caller of the null-returning getters still needs a look to confirm it checks for null before it dereferences. `status` defaults to "success" so that `IMMessage.isNormalStatus` treats a message as normal when the server omits the field.

One edge case worries me. `ChatMessage` has no no-argument constructor, so Gson will probably create instances without running field initializers unless the shared Gson instance registers an instance creator. In that case `status` would come out null, not "success", for JSON that lacks the key. I need to check how the shared Gson instance is set up, or test for it, before relying on the default. `timestamp` is a string of decimal milliseconds, so the places that sort or format by time have to parse it and cope with null. `attachment` may be absent; the scaling helper already falls back to a 150dp square in that case.

A test should deserialize a sample server message and check that the snake_case keys land in `getUniqueId`, `getmSeqNO`, `getChatType`, `getReadStatus`, `getTranslateStatus`, `getContent_translate` and `getOriginal_content`. It should also check that nested attachment and card fields are filled. It should pin down what `getStatus` returns when the key is missing, and confirm that the two-argument constructor still sets id and sequence. It should check that `getArticlesInfo` is empty and not null, and cover the two static type checks on both accepted values and on something else.